The notes screen, and its sibling screens for policies, job tracking and recurring alerts, are written against short, unreadable names for the activity base class, the fragment manager and transaction types, and their methods. Examples are `h`, `f0`, `n0`, `q()`, `e()`, `c()` and `drawer.m(...)`. Nobody can tell what this code does without guessing, and it does not line up with the standard AndroidX API that the rest of the app uses. Please rewrite these screens against the real AppCompat, fragment and drawer APIs so they read clearly. Page showing, page removal, the drawer and back handling must behave as they do now. The token warning must also follow the token manager's current method name.

Today `SayfaNotlar` extends a class named `h` and keeps its fragment manager and transaction in fields typed `f0` and `n0`. To show a page it calls `q()` to get the manager and builds a transaction with `new b.m.d.a_2(fragmentManager)`. It checks `e()`, then calls `d(..., tag, 1)` or `g(...)`, and finishes with `c()`. `removePage` looks up a fragment by tag with `G`, removes it with `f` and commits with `c()`. The drawer uses `b(...)` and `m(...)`. These names are unclear, so every reader has to work out from the call sites what each one means. The same pattern appears in `SayfaPoliceler`, `SayfaMelvoMex` and `SayfaDuzenliUyarilar`, so I want to rewrite them the same way.

The fix is to express each call through the public AndroidX surface. The activity becomes `AppCompatActivity` and the fields become `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`. A transaction comes from `beginTransaction()`, not from constructing a concrete class by hand. After that the calls map across directly: `isEmpty`, `add` with container, fragment and tag, `commit`, `findFragmentByTag`, `remove`, `closeDrawer` and `isDrawerOpen`. I choose `beginTransaction()` over building the transaction object directly because it is the supported entry point. The hand-built version only ties the code to an implementation class.

In `showPage`, both the empty and non-empty branches now call `add` with the same container and tag. A freshly begun transaction is always empty at that point, so only the first branch is ever taken. I keep the `if/else` shape for now so the structure of each screen stays recognisable. Collapsing it can come in a later tidy-up. The comment about fields being set on the fragment after `commit()` still holds, because `commit()` is queued and not run at once. I leave that ordering exactly as it is in all four screens.

Edge cases stay the same. An empty `pageName` still falls back to "genel". In `removePage`, when `findFragmentByTag` returns null, the new transaction is left uncommitted and the method returns early. `currentPage` can be null before the first `showPage`, and whatever handles that today stays untouched. In `onBackPressed`, an open drawer is closed first. Otherwise an empty or "genel" current page goes back to `SayfaAnasayfa`. `onNavigationItemSelected` still closes the drawer whatever the result and only calls `finish()` on success.

The token warning currently calls `tokenManager.getTokenCount()`. The token manager's method is probably now `getRemainingRecords()`, since the sibling screens switch to it as well. I need to confirm that name in `TokenManager` and update every screen that shows the "jeton" alert, keeping the same `<= 0` comparison. Other activities that still extend `h` or use `q()` and `a_2` probably need the same treatment, and I should search the project for them. The `androidx.appcompat` and `androidx.fragment` dependencies must be available to these modules.

For tests, I would launch each activity with no page name, with "genel" and with "ekle". In each case I would assert that exactly one fragment with the expected tag ends up in the content container. Calling `removePage` should detach it, and calling it when the tag is missing should do nothing. Pressing back with the drawer open should only close the drawer. Pressing back from the list page should start the home activity. A token count at or below zero should still show the warning while the page loads.